Copying a Gigaset sensor device with its copy constructor loses the sensor's own settings and state. The custom-mode and night-mode event settings, the position state and the battery state come out at their defaults, not the source's values. Copies should carry them over so duplicated devices behave the same.

The copy constructor of DeviceGigasetSensor only calls super(other). That probably copies whatever ActionDevice holds, but none of this class's own fields. So a copy has customModeOpenedEvent, customModeForcedEntryEvent, customModeTiltEvent, customModeMovementEvent, the four matching nightMode fields, positionState and batteryState left at their initial values. Any code that clones a device, for example before editing or when caching, silently drops the sensor's configuration and reported state.

The fix is to assign each of these fields from other after the super call. A shallow assignment is enough if these are primitives, enums or immutable values. I still need to check their types; a mutable type would need a real copy. I should also check whether other subclasses of ActionDevice have the same gap and whether any newer fields were missed. A test should build a sensor with every one of these fields set to a non-default value, copy it, and assert that each field in the copy is equal to the source.